The swipe-dismiss button row lambda refers to Compose runtime and Kotlin members by short, unclear names (`m`, `s2.a`, `Unit.a`). It should use the library's readable public names so the code is easier to follow and matches the other composable lambdas.

Today `invoke` casts its first argument to `androidx.compose.runtime.m` and computes the changed flags with `s2.a(this.$$changed | 1)`. It then calls `SwipeDismissButtonsKt.DismissButton` with the text style, color, click handler, composer, flags and `$$default`, and returns `Unit.a`. None of those names says what it is.

I am switching to `Composer` for the cast, `RecomposeScopeImplKt.updateChangedFlags` for the flag update, and `Unit.INSTANCE` for the return value. The same set of renames goes through the sibling lambdas (StateContent, SizedContent, ModelLambda and the others) so they all read alike. Behaviour must not move: the `| 1` still forces bit 0, the arguments keep their order, and `$$default` is still passed through. The `p1` import and the `text.b` type are also unclear, but I am leaving them alone here; they still need a look later. A test should check that invoking the lambda calls `DismissButton` with the updated flags and returns Unit.